The Arabic-digit date test in TaggingTest spells out the fully qualified java.util.Locale every time it reads, sets or restores the default locale. This is noisy and inconsistent with how the rest of the file brings in its types. It should read cleanly using the short name, with no change in behaviour.

The test saves the current default locale, switches to ar-EG with Arabic numerals, picks a date on fromdate_layout, and waits for the ranking to show "Mechanical\n20". A finally block puts the saved locale back. All five references use the fully qualified java.util.Locale, while the file's other dependencies, such as the Robolectric shadows, come in through imports. Nothing is broken; it is just clutter.

I will add an import for java.util.Locale in its own group after the Robolectric imports and shorten each reference to Locale. I could shorten only some of them, but then the file would still mix two styles. I should probably check that nothing else in the file already defines or imports a different Locale, which would clash. The try/finally restore stays exactly as it is, so the test still pins down that the date reaches the service as yyyy-MM-dd under Arabic digits and that the default locale is restored afterwards.